The option fields on AppOptions have opaque names such as flagD0 and flagLowerL1. Nobody can tell which setting a check reads. Give them meaningful names that match the setting keys they are loaded from, so the record screen's layout logic can be read and maintained.

In BaseRecordActivity, two AppOptions flags control layout. flagD0 decides whether the landscape layout is kept and whether lytNavigation is hidden. flagLowerL1 combines with hideLatinName to hide lytNameM. I can't tell what either one means from its name. SettingsActivity loads options using keys like "isKeepScreen" and "isUseWhatsappBusiness", so the natural fix is to name each field after its setting. flagD0 becomes isShowArrowsMoveRecords, which fits its use in hiding the record navigation arrows. The Latin-name check becomes isShowLatinName. I prefer this over adding comments or wrapper getters, because every caller would still read a meaningless name.

This is a pure rename, so behavior must not change. The default values stay exactly as they are. Every reference across the project has to be updated together, including SettingsActivity, OfflineSync, TablesEdit and ItemData, or the build breaks. I still need to check that the new field names collide with no existing member. A compile plus a quick check that the record screen shows or hides navigation and the Latin name the same as before is enough.